The category diff callback and the row controller that uses it depend on opaque single-letter types and methods (fo, fp, fs, a(), b(), d(), e()) where the RecyclerView diffing API belongs. Nobody can tell which method is the old size, which is the new size, or which check is identity versus contents. The code should read against the real, named DiffUtil API so it can be maintained and checked.

Today CategoryDiffCallback extends an unclear base fo and overrides a(), b(), d() and e(). From the bodies I can read the roles. a() returns the new list size and b() the old one. d() compares card data only, which is contents-sameness. e() compares item ids, which is identity. CategoryRowController calls fs.a(...) to get an fp result, swaps adapter.categories, then calls diff.c(adapter). These match DiffUtil.Callback, DiffUtil.calculateDiff, DiffUtil.DiffResult and dispatchUpdatesTo one for one. So I extend DiffUtil.Callback and name each override getNewListSize, getOldListSize, areContentsTheSame and areItemsTheSame. I keep the bodies unchanged.

The main risk is pairing a()/b() and d()/e() the wrong way. Swapping the sizes or the two checks would compile but corrupt the updates sent to the adapter. I judge the pairs by their bodies, not by the order of the letters. The controller must keep its order: compute the diff against the old list, then replace it, then dispatch. Both files need the androidx DiffUtil import. A test should feed lists where ids match but card data differs and expect one change with no moves. It should also feed lists of different lengths and check the reported insertions and removals.